The table title span currently does not compile. Its leading margin points at a theme property that does not exist, and its stroke width uses a dp-to-px conversion call that does not resolve. The margin should match the theme's block margin, and the stroke width should convert half a dp to pixels correctly, so that table titles build and render.

In TableTitleSpan, getLeadingMargin returns theme.o, which looks like an unfinished edit. I'll probably have it return theme.blockMargin, so every line of the title is indented the same as other block content, which is what the comment says is wanted. The other option is to hardcode a pixel value, but then the margin would stop following the theme. In drawing, strokeWidthPx is computed with dpToPx(0.5) as a standalone function call. The helper the project has appears to be an extension on numbers, so the call should become 0.5.dpToPx().

I still need to check that the extension accepts a Double and returns Int, because strokeWidthPx is typed as Int. Rounding matters here: on low-density screens, half a dp may round to zero, and then no stroke is drawn. The theme also needs to expose blockMargin. A test should build the span with a known theme and check that getLeadingMargin returns blockMargin for both first and non-first lines.